The single-canvas screen's view binding does not line up with the ButterKnife API the rest of the app is moving to. It looks up views and casts them through helpers with unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Its debounced click listeners override a method called `a` rather than the library's click callback. The binding should use ButterKnife's real helper and callback names, as the side menu and post canvas bindings now do. That keeps the project building against the real library and makes sure taps on more, canvas, caption, like, comment and share reach their handlers.

Right now the constructor of `SingleCanvasFragment_ViewBinding` binds every field through three static helpers on `Utils`. `b` is used for plain typed lookups such as `svRoot`, `root`, `imgPlaceHolder`, `rlHeader` and `llActionPanel`. `a` fetches a view that also gets a listener, and `c` casts that fetched view to the field type. Each clickable view gets an anonymous `DebouncingOnClickListener` whose override is named `a(View)`. That override forwards to `onMoreClicked`, `onPreviewImage`, `onCaptionClicked`, `onLikeClicked(clickedView)`, `onCommentClicked` or `onShareClicked`. The string arguments already carry ButterKnife's usual "field '...' and method '...'" wording, so the structure is ButterKnife's and only the member names are off.

The need is consistency with the library. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. Its `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. Against that library, calls to `Utils.a/b/c` probably do not resolve. An `a(View)` marked `@Override` would then either fail to compile or leave the abstract `doClick` unimplemented. Either way the screen cannot be built, or its buttons never reach the fragment. The other bindings being updated alongside, such as `SideMenuFragment_ViewBinding`, `PostCanvasFragment_ViewBinding` and the new `LiveSlideActivity_ViewBinding`, already use the real names. Leaving this file on the old ones would break the build once the odd `butterknife.a` helpers are gone.

The mapping is mechanical, and I keep it exact. `b(source, id, desc, cls)` becomes `findRequiredViewAsType` with the same arguments. `a(source, id, desc)` becomes `findRequiredView`. `c(view, id, desc, cls)` becomes `castView`. Each listener's `a` becomes `doClick`. I considered rewriting the bindings differently, for example with plain `findViewById` and `setOnClickListener`. That would drop the debouncing and the descriptive failure messages the helpers give for missing or wrongly typed views. It would also diverge from the sibling binding classes, so I stay with the library's own API. I also keep the field-description strings byte-for-byte, since they feed the error text when a required view is missing.

A few details need care. `imgLike` and `tvLike` both call `onLikeClicked(clickedView)` and must keep passing the clicked view, because the handler presumably tells the two sources apart. `imgComment` and `tvComment` share `onCommentClicked`. The saved references (`imgMoreView`, `imgCanvasView`, `tvCaptionView`, `imgLikeView`, `tvLikeView`, `imgCommentView`, `tvCommentView`, `imgShareView`) stay assigned before each listener is attached, so the unbind step can still clear them. The order of bindings stays as it is.

Beyond this constructor, I still need to check this file's imports. The other bindings switch from `butterknife.a.*` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and this file must point at those same classes for the renamed calls to resolve. The unbind method below the constructor should need no change in behavior, but I will confirm it does not call any of the old short names. The project's ButterKnife dependency must be the real artifact that provides these internals, and the remaining binding classes not touched here will probably need the same treatment.

For verification, a test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should then perform a click on each of the eight clickable views and check that the matching fragment method runs. For the like pair, it should check that the view passed in is the one tapped. A quick double-tap check confirms the debouncing still suppresses the second click.